Some local names in LeftMenuView say nothing about what they hold. The loop counter in changeMenuFocusStatus is called `child` but holds an index. The animator listener parameter in animateView is called `vt`. They should be renamed to match their meaning so readers don't misread the code. Behaviour must not change.

In changeMenuFocusStatus, the loop runs over 0 until childCount with a variable named `child`, then calls getChildAt(child). That reads as if `child` were already a View, when it is an Int position. In animateView, the update listener's lambda parameter is `vt`, which is unclear; it is the ValueAnimator whose animatedValue is cast to Int and written into layoutParams.width. I'll rename them to `index` and `animation`. Using the implicit `it` for the lambda would also work, but an explicit name makes the `animatedValue` access clearer.

The renames stay inside the method and the lambda, so nothing outside the file depends on them. Focus toggling, the width update and requestLayout behave exactly as before. No new test is needed beyond checking that it compiles. This goes with similar naming cleanups elsewhere in the project.